On the VIP card detail screen, buying a card goes nowhere. Agreeing in the 权益说明 dialog ticks the agreement box, but the pay button stays disabled until something else prompts a recheck. When the order is created, nothing follows it, so the user is left on the detail screen with an unpaid order. Agreeing should enable paying at once, and a created order should open the cashier to pay it.

In VipBuyDetailActivity, openDialog builds the VipProntalDialog once and reuses it. Its agree listener only calls mCheckBox.setChecked(true). As the existing comment says, setChecked does not fire the checkbox's click listener, so the logic that decides whether the pay button is enabled never runs. The fix is to call checkPayCanBuy() right after ticking the box in the agree callback. That reuses the same recheck the checkbox click presumably triggers. I prefer this over switching to performClick, which would toggle the box instead of forcing it on, and over adding a change listener, which would also run on other paths. I'll update the comment to match. Separately, loadVipcardPayInfoSuccess receives the order_id and does nothing with it. The cashier finds its payment by order number, so I'll hand order_id to PayCashierActivity.lunchPayId(this, order_id). That needs an import for the pay module.

The test should go end to end. Open the can-buy list and check that a card off sale is not listed. Open a card's detail, raise the count to two, agree in the dialog, and assert the pay button is enabled without touching the checkbox. Then pay and confirm the cashier starts and shows price × count, ¥1,900.00, so the order is still unpaid when it arrives there.